Tapping the record or mute button on the in-call card can crash the app when no call is attached to the card, for example right as a call ends or before one is set. These taps should do nothing in that case instead of crashing.

In InCallCard the record button's click listener checks recordingAllowed and isClickAllowed(), then calls call.isRecording() directly. Likewise onMuteClicked and onMuteLongClick check only isClickAllowed() before calling this.call.isRouted(). If the card has no call bound, which probably happens in a window around call setup or teardown, these handlers dereference null and throw. The guard belongs beside the existing isClickAllowed() check, so I add a call-not-null condition there. That way a tap with no call falls through and does nothing, and it does not disturb the click-throttling logic. I am not touching isClickAllowed() itself because other handlers may rely on it meaning only "not too soon". Nothing I can see in these handlers needs to change apart from the guard.

A test should set the card's call to null and then trigger a record click, a mute click and a mute long click. It should assert that no exception is thrown, that no action is dispatched and that the mute drawable is not changed. With a call present, the existing behaviour should remain: dispatchAction(16) and the icon swap for mute, and the branch on isRecording for record.